PrivacyDialogManager currently exposes showClickableDialog and the ClickableDialog class to any code that links against the module, although they are implementation details of how privacy dialogs are shown. Narrow their visibility so outside callers cannot depend on them and the module's public surface stays small.

Right now showClickableDialog is a public member of PrivacyDialogManager. It reads the activity from contextRef and, if the referent has been collected, only logs and returns. ClickableDialog is a public nested AlertDialog subclass whose dismiss can hide the keyboard first and skips the platform dismiss when the hosting Activity is finishing or cannot be found. Both take an ActivityActionSheet, so they are plumbing rather than API. Making them private would be tighter, but other parts of the module probably call showClickableDialog or construct ClickableDialog directly, so internal is the smallest step that keeps those callers compiling while hiding both from consumers.

One thing to watch is that ActivityActionSheet shows up in both signatures. If that type's own visibility is narrowed elsewhere, these members must be no wider than it. I still need to check whether any code outside the module, such as a sample app or a test in a separate module, uses either symbol. A compile of dependent modules should confirm that nothing there still references them. This is a visibility-only change, so dialog behaviour does not change.